Several Russian labels on the main screen don't match the wording the rest of the app uses, so they probably miss their translation entries and look inconsistent. The followed-streams section should be headed "В эфире" rather than "Отслеживаемые". The top-streams section should read "Популярное" rather than "Популярные". The sign-in progress label should be plain "Вход" with no trailing ellipsis. The sign-in prompt heading should also be "Вход" instead of the "Введите код на странице" instruction. The aim is consistent wording, with every label shown correctly in every language.

Each user-visible label on this screen goes through Strings.localize with a Russian source string. In the stream list, the followed section (shown only when MainScreenModel.INSTANCE.getFollowed() is non-empty) is labelled "Отслеживаемые", and the top section "Популярные". In the account area, the LoginStarting or LoginPrompt state shows "Вход…" with an ellipsis. The LoginPrompt overlay opens with the instruction "Введите код на странице", followed by the URL and the code in larger bold text.

The problem is wording, not logic. Strings.localize probably keys on the exact Russian text, so any label that drifts from the agreed vocabulary either misses its translations or repeats a phrase that exists elsewhere under a slightly different form. That matches the trailing ellipsis and the plural forms here. The fix is to change the literal keys to the agreed wording: "В эфире" for followed streams, "Популярное" for the top list, and "Вход" for both the in-progress label and the prompt heading. I'll keep the literals in the same escaped form as the rest of the file. I won't add new keys or a new lookup path, because reusing one existing key for the two sign-in labels is exactly what makes them consistent.

The prompt heading keeps its text style and its max line count of 2. With a one-word title that limit does no harm, so I'll leave it. The URL and code rows below it are untouched, so the prompt still shows where to go and what to enter even without the longer instruction. The conditions are unchanged: the followed section still appears only when the list is non-empty, and the top section always renders in that same branch. I still need to check that the translation resources actually contain these new source strings. If they don't, the other locales will fall back to the Russian text.

A test should render the main screen in both the logged-out-starting state and the prompt state and assert the localized "Вход" label appears in each. It should also check that the section headers resolve to the expected localized text, with and without followed streams.